The car-dragging code hardcodes the board as six cells per side in the loops that clear and refill the occupancy grid, even though the board keeps its own size. It also compares the vehicle type against bare numbers (1 and 2) to tell a car from a truck. This makes the logic hard to read and fragile if the board size ever changes. The grid loops should follow the board's real size, and the vehicle checks should read as car versus truck. Behaviour on the current board must not change.

When a car is dropped, the class snaps it to a cell and then marks every grid cell as not filled, so each car can mark its own cells again. That clearing runs over `GamePlay2.boxArray` with two nested loops bounded by the literal 6. `assignFilledRowsAndCol` also walks a row (for `my_type` 1 or 3) or a column (for 0 or 2) from 0 to 6, marking each box the car collides with. Both loops are correct for a six-by-six board, but only by chance: the bound has nothing to do with the array they index.

`GamePlay2` probably already keeps the board dimension in `size`, since the grid is built from it. I will use `GamePlay2.size` as the bound in all three loops. The other option is a local constant in this class, but that still leaves two places that have to agree on the board size. Reading it from the board keeps the loops tied to the array they walk. If `size` matches the real array dimensions, an out-of-range index or a partial clear cannot happen.

Inside the drag handling, the branches compare `vehicleType` with 1 and 2. From the movement code, 1 takes one cell and 2 takes two: the truck's forward clamp subtracts `2 * colWidth` or `2 * rowHeight`, the car's subtracts one. I will compare against the named constants `Car` and `Truck` so each branch says what it handles. Their values have to stay 1 and 2. Otherwise a branch could be skipped without any error, and the forward clamp would not run, so I need to confirm that before relying on the names.

There is some local clutter as well. Both backward scans copy `boxCol` or `boxRow` into a throwaway `j` and then cast `j - 1` to int, though it is already an int. I will start the loop straight from `boxCol - 1` or `boxRow - 1`. The scan itself stays the same: it stops at the first filled cell and sets `backwardBoundary` to `iter + 1`, or to 0 when the lane is open. In the vertical clamp, the explicit `(float)` casts around the `rowHeight` subtraction go away. The expression is subtracted from `getY()`, which is a float, so the arithmetic already happens in float, and the result is the same whether `rowHeight` is int or float.

Some hardcoded geometry is still there: `forwardBoundary = 5` and the thresholds `boxCol > 3` and `boxCol > 2` (and the same for `boxRow`). These also assume a six-cell lane. I am not changing them now because the right formula depends on how the boundary is meant to relate to vehicle length, and that needs a closer look. So this cleanup does not yet make the class fully independent of board size, and I should not claim it does.

A test on the current board should show that nothing visible changes. After dragging any vehicle, the filled flags across the whole grid should match the cells each car covers, with no stale marks left from old positions. A car and a truck pushed past the forward boundary should clamp one and two cells back. A vehicle dragged past an occupied cell behind it should stop at the first free cell. A check that `Car` and `Truck` equal 1 and 2 would catch silent branch skips early.